The API key can already be supplied through the NORBETOR_API_KEY environment variable, but the base URL can only be set in the builder, or else it falls back to the built-in default. Deployments and test setups that need to point the client at another endpoint must change code to do so. The base URL should also be readable from a NORBETOR_BASE_URL environment variable, and a value set in the builder should still take precedence.

Right now NorbetorConfig resolves the base URL in one step. If baseUrl is null or empty it uses DEFAULT_BASE_URL, and otherwise it uses the given value. It then strips trailing slashes and, unless allowInsecure is set, rejects anything that does not start with "https://". The API key already has an environment fallback, so the base URL lacks one only because that step has no middle case. I'll add that case as a second fallback in the same null-or-empty style. The builder value wins, then NORBETOR_BASE_URL, then DEFAULT_BASE_URL. An empty environment variable counts as unset, the same as an empty builder value. Trimming and the HTTPS check stay where they are, after resolution. That means a URL from the environment gets the same normalization, and a non-HTTPS one is refused unless allowInsecure is true. The comment on the check and the class header both need to say that the environment is now a source.

A test should pin down the order. With NORBETOR_BASE_URL set to an HTTPS URL with a trailing slash, a builder without baseUrl should produce the trimmed environment value, and an explicit builder baseUrl should override it. Setting the variable for the tests probably happens in the surefire configuration. That also changes what other tests see as the default, so tests that rely on DEFAULT_BASE_URL need a look.